The filter and payment screens pass their beans between activities through the in-house `app.core.ParcelUtils` helper. Different screens call it under different names (wrap/unwrap in some, marshall/unmarshall in others). We want every screen, including DepositFilterActivity, to wrap and unwrap these Intent extras through the Parceler library's `Parcels`, so there is one consistent way to pass them.

Today DepositFilterActivity builds its intent in `createIntent` by putting `ParcelUtils.wrap(bean)` under "eFilter". In `onCreate` it reads that Parcelable back with `ParcelUtils.unwrap`, then clones it into `filterCopy`. The wrapper is a project helper, and its API isn't uniform: DocumentFilterActivity calls `marshall`/`unmarshall` while the others call `wrap`/`unwrap`. I'm switching every call site to `org.parceler.Parcels.wrap`/`unwrap`. Its signatures match the wrap/unwrap pair, so in this file it's an import swap plus two call changes. The "eFilter" key stays as it is on both sides.

The real risk is the round trip. Both ends of each Intent have to move together. Sender and receiver here live in the same class, so they stay consistent. DepositFilterBean probably needs Parceler's `@Parcel` annotation, or `Parcels.wrap` will fail at runtime. That and the bean's `clone` still need a look. A test should launch through `createIntent` and check that the unwrapped filter's period and dates equal the original.